The Reminder model's field accessors have short, meaningless names such as C, I3, d0, a0, f and j, and the interface it implements has an equally opaque name. Nobody can tell which method reads or writes which field without checking the class comment. Route and OutgoingMessage have the same problem. I want Reminder's per-field getters and setters named after the fields they touch, in the form Realm expects for its model proxy interfaces. Reminder must store the same data and behave the same, including equality and hashing, so the model is readable and consistent with the other models.

Right now Reminder extends RealmObject and implements an interface imported as io.realm.p4_2. Every field has a getter and setter under a short name: C and I3 for serverId, d0 and a0 for title, c4 and f3 for description, h and i for timestamp, c0 and A for priority, f and j for flags, b3 and u2 for done, c and a for place, T and e0 for starred. The class comment exists only to say which letters hold flags, starred and priority. equals and hashCode also use these names. equals compares C() on both objects. hashCode returns Integer.valueOf(C()).hashCode(), which is the id itself.

The fix is to implement Realm's generated proxy interface for this class, app_model_ReminderRealmProxyInterface, and rename each accessor to realmGet$field and realmSet$field. I'm not going to add a separate set of friendly wrapper methods alongside the letter names. That would keep the unreadable interface and double the surface. Realm's own convention names the methods after the fields, so the interface carries the meaning itself and the explanatory comment shrinks to one line. Route and OutgoingMessage are moving to the same scheme at the same time, so all the models read alike.

The mapping has to be exact. The old comment is the only key for the priority, flags and starred pairs. The getters alone give the rest: C returns serverId, c4 returns description, b3 returns done. Each setter must go to the same field its getter reads. A slip would still compile, because several fields share types (int for serverId, priority and flags; boolean for done and starred; String for title and description). equals and hashCode must keep the same logic and only switch to realmGet$serverId, so identity is still based on serverId alone. Other code that still calls the letter names will stop compiling, so those callers need a look and an update.

A test should set every field through its realmSet$ method and read it back through the matching realmGet$ method. The same-typed fields matter most: serverId versus priority versus flags, done versus starred, title versus description. It should also check that two reminders with equal serverId are equal and share a hashCode, and that different serverIds are not equal.